The app-start tests check more than the game can see. One test initialises the OAID helper a second time and demands the value stay the same, and another pins exact text from the metadata helper classes. The rest of the suite is being brought in line with the game's real behaviour, and these checks get in the way. What matters is that query 105 answers with the device's OAID and that the channel is read correctly from metadata.

Today `deviceIdIsTheKeptOaid` starts the game and reads `MiitHelper.getOAID()`. It then calls `MiitHelper.init` again on the application and asserts that the OAID has not changed. Only after that does it compare the value with `TestApp.query(105)`. The second `init` and its assertion test how the helper behaves when started twice. The game never does that, and the answer to 105 does not depend on it. I will reduce the test to its real claim: query 105 equals `MiitHelper.getOAID()`. One edge case needs a look. If the OAID is still null under Robolectric, the assertion compares null with the query's answer. I should check what the query returns then, so the test is not passing by accident.

`metaDataValuesAsText` asserts exact results from `MetaDataUtils.getValueCaseToString`, `MetaDataUtils.getStringValue` and `AppInfoUtils.getMetaDataString`: "5001121" for TT_APP_ID, null and "" for an absent key, and "true" for the toutiao log flag. These are helper internals, and I probably want freedom to change or drop those helpers without a test holding their exact text in place. I could rewrite the test against whatever replaces them, but it would still test plumbing rather than behaviour. The channel test already exercises metadata reading through `GameChannel`, where it counts. I still need to confirm that the TT app id and the log flag are checked through behaviour somewhere else in the suite.

With that test gone, the imports of `assertNull`, `MetaDataUtils` and `AppInfoUtils` in this file are no longer used and should go.